In the edit-activity screen, every submit failure path (picture copy failure, upload failure, server error message) resets the toolbar submit button with the same two statements repeated inline. This duplication makes it easy for a new failure path to forget one half and leave the button stuck disabled. I want one shared way to put the submit button back, with no change in behaviour.

When submitActivity starts, it stores the button's text in submitText and disables toolbar_all_tv. Each failure branch then shows a toast and restores the button with two lines: setText(submitText) and setEnabled(true). There are four such copies. One is in the catch around CommonUtils.copyPicture, which returns right after. One is the "上传失败" else branch. The other two are the branches that show data.getMsg() from the server in the two response handlers. The copies are identical today. The risk is that a later edit to one of them, or a new failure path, drifts from the others. That could leave the button disabled or showing the wrong text.

I'm pulling the two statements into a small private method next to submitText and calling it from all four places. Each branch still shows its toast first and then restores the button, so toast order and the early return in the catch stay the same. I'm not adding a try/finally or a general reset. The success paths deliberately leave the button disabled, and I don't want to disturb that. Nothing else has to change. A test should check that after each failure the button is enabled again and shows the original submitText, and that a successful submit still leaves it disabled.